Call sites that fetch extensions through ExtensionPoint.as(X.class).create(), or proxies through RVProxy.get, still cast the result to the type they already named. The casts are noise, and they hide that the API returns the requested type. They should go, with no change in behaviour.

In openChat, the code casts the result of ExtensionPoint.as(IEBizProxy.class).create() to IEBizProxy, even though the class literal already names that type. The same pattern turns up in many places: user-info lookups, ZCachePoint calls, lifecycle and preload points, the TTC push extension, and RVProxy.get and app.getData calls. Since the other call sites drop the cast and still assign or chain on the result directly, these calls are probably generic in the requested class, so the cast is redundant. Removing it leaves the types, the null checks and the call order unchanged.

I'm dropping the casts rather than adding local helper wrappers, because the API already gives the right type. In openChat, a null eBizProxy still takes the NOT_FOUND path. The real check is that everything compiles without unchecked warnings. No behaviour test is needed beyond the existing ones passing.